The screens each read ad settings through their own scattered names, such as nativeRatio, nativeAdConfig, ratio, percent and INTER_DEFAULT. Every screen should take its native-ad switch, layout weight and weighted layout pick from one shared set of backend ad-config fields, so that a single config change controls all of them.

This screen picks the native ad layout by calling AdPlacement.weightedIndex with the weights nativeRatio and 100 - nativeRatio. An index of 0 selects the first layout. It then passes AdPlacement.nativeAdConfig to showNativeAd. Other screens do the same thing through different members: pickIndex, pickIndexByWeight, pickWeighted, funNative, meNative and NATIVE_VPN. AdPlacement now holds the backend fields directly. littleOrLittle is the small-layout weight, nativeAd is the native switch (0 means off), and randomIndex is the single weighted picker. So I point this screen at randomIndex with littleOrLittle and at nativeAd. I keep the shape of the choice between index 0 and the other index exactly as it is.

randomIndex clamps negative weights to zero and returns 0 when the total is zero or less. If littleOrLittle goes above 100, the second weight becomes negative and is clamped, so index 0 always wins. The native switch defaults to 0, which means off, so the ads are probably hidden until the config applier sets it. That still needs a look. A test should pin down that weights of [100, 0] always give 0, that [0, 100] always gives 1, and that [30, 70] gives 0 about 30 times in 100.